Our Robolectric screen tests don't share one way of driving the app. The article-area tests import their helpers from AreaE in the article package, and the group-area tests use AreaF in the group package. Both expose the same kinds of operations: boot, login, open, rowView, waitFor, waitForToast, rows, laidOut and so on. I want every screen test to use one common driver at the app's root package, with one spelling of the login step, so that a test reads the same whichever area it covers and helpers are no longer duplicated by feature area.

Today ArticleDetailsTest statically imports login, open, rowView, waitFor and waitForToast from com.dorderia.app.article.AreaE, and it calls AreaE.boot() in its @Before. The group tests do the same against com.dorderia.app.group.AreaF, and they also call AreaF.rows and AreaF.laidOut by class name. PublishTest and MyContentTest spell the boot out as com.dorderia.app.article.AreaE.boot(). The two helper classes probably overlap almost entirely. Keeping them separate means a fix to waiting or row lookup has to be made twice, and a new area will likely grow yet another copy.

I'll move to a single AppDriver in com.dorderia.app and point every test at it. I won't move one area's helper over to the other's, because a driver that belongs to no feature package fits tests from any area. That is why this test now needs an explicit import of com.dorderia.app.AppDriver for the unqualified AppDriver.boot() call: the driver no longer sits in the test's own package. I'm also renaming login to logIn, since the verb form reads better at call sites. Every call site has to follow, including setup methods like MyContentTest's boot and GroupLabelTest's, which calls Host.boot() and then logIn("1").

Tests that aren't listed here probably also reference AreaE or AreaF. I need to search for those names before deleting the old helpers, and I should check whether anything still needs the area-specific classes at all. AppDriver has to cover the union of what both helpers offer, including call, nextStarted, launchNext, text, waitForText, rows and laidOut, and their behaviour must not change. Apart from the renamed calls, the existing test bodies stay as they are and serve as the check. If they pass otherwise unchanged against AppDriver, the consolidation kept their semantics.